The mock-call code refers to its timer store, timer state, style picker and related classes by opaque names such as TETEJXJXGDNE, TETEJXJXGDNF and TETEJXJXGDJH. This makes the incoming-call screen, the countdown service and the tests hard to read and maintain. Those classes should carry names that say what they are.

IncomingCallActivity hides the countdown notification in onDestroy through TETEJXJXGDNE.hideNotification(TETEJXJXGDNE.TIMER_NOTIF_ID). Its companion doc says STYLES counts the styles that TETEJXJXGDJH offers. Neither name tells a reader that one is the timer's persisted store and the other is the call-style picker. The same names appear all through CallTimerService and MockCallTabTest. The store object becomes CallTimerStore, the state type becomes CallTimerState, and the pickers and tab take descriptive names such as CallStylePickActivity and MockCallFragment.

In this file I only swap references and update the doc comment. Behaviour stays as it is: onDestroy still calls stopAlert, cancels the same notification id and then calls super.onDestroy. The service, the tests and every other caller have to switch to the new names together, or the build breaks. Any remaining spot that uses the old names, including imports and layouts, still needs a search. The existing tab test should keep passing unchanged in meaning. It checks the Running, Paused and Finished states, timerEnd, and the call screen's caller name.